When jenny fails, the test case generator handles the error badly. An IOException from starting or reading the process gets logged and then swallowed, so generation carries on as if it succeeded. The jenny exit-code errors are thrown from inside the finally block, so the process is never destroyed and the reader is never closed. Failures should reach the caller, and cleanup should always run.

Right now the method runs jenny with Runtime.exec and reads its output. The catch for IOException prints the stack trace, logs the error and then continues, so the caller never learns that the run failed. In the finally block I wait for the process. If the exit code matches JENNY_MEMORY_ALLOCATE_ERROR or JENNY_TESTCASE_MAX_VALUE_EXCEED_ERROR, the code throws a new Exception right there. That jumps past process.destroy() and past closing br. It would also replace any exception that was already on its way out.

My plan is to rethrow the IOException after logging it. For the exit codes, I'll store the error in a local, exitError, instead of throwing inside finally, let destroy and the reader close run, and throw it once the try/finally is done. I'm not simply moving the throw earlier because waitFor has to happen inside the finally for cleanup anyway. Edge case: if the IOException is thrown, finally may still record an exitError, but the IOException propagates first, which is the right one to surface. The method signature probably already declares Exception, since it threw before, but I still need to check its callers. A test should pin down that an exit-code failure still throws the localized message and still leaves the process destroyed.